When I flip quickly between months in the entry list, for example tapping next and then previous before the first load finishes, the same entries can show up twice in the list, and the totals can be off as well. Closing the screen while a month is still loading can also make the app hit an error after it has gone away. Each entry should appear exactly once, whatever order overlapping loads finish in. A load that is still running when the screen closes should simply end, quietly, without touching the screen that is gone.

Right now EntryFragment.getData clears entryModelArrayList, and categoryArrayList when loadCategory is true, on the calling thread. The fromCallable body on the io scheduler then addAll's straight into those same lists, and it returns a dummy Boolean only so the subscriber runs. The adapter holds the same list instance. If two loads overlap, both clears happen first and then both io callables append, so the list ends up holding both months' query results. Because the second query repeats the same month, entries show twice. The io thread also writes to a list the adapter may be reading on the main thread.

The fix I want is for each load to own its data. The callable fills a local list of entries and returns it, and the categories go into a local list captured by that load. The subscriber, on the main thread, then clears the shared lists and fills them from the result before setTotal and the rest run as they do now. The last load to emit wins, and nothing is merged. I could instead dispose the previous subscription on each new getData, but that alone still leaves the io thread mutating the adapter's list. Moving the mutation to the main thread fixes the root cause. The loadCategory false path still leaves the existing category list untouched, which the category dialog relies on.

For the closing case, the subscription already goes into the CompositeDisposable, but as far as this fragment goes, nothing clears it when the view dies. So a late result would run against a destroyed view. I'll clear the disposable in onDestroyView. clear rather than dispose, so the container stays usable when a new view calls initMethods and loads again. The callable still calls getMonthBalance on MainActivity; that probably deserves a look later.

For tests in MonthViewTest, I'll swap the io scheduler for a TestScheduler so the loads truly overlap. Then I click next and previous, trigger the actions, and assert two rows with "pay" and "lunch" each shown once. A second test starts MainActivity through an ActivityController, clicks next, and destroys the screen before triggering io. It records RxJavaPlugins errors and asserts that the list of errors is empty.